The daily-bonus test in GiftsAndNoticesTest covers only part of the journey. It checks that tapping the daily bonus on My Page opens the pending gacha, and that the present list offers the daily gacha item. It never checks the daily bonus popup that players reach through the app's scheme link. That popup is where the remaining count of daily draws is shown, so a regression there would go unnoticed. The test should also open the popup through the scheme entry point and confirm it shows one remaining draw, and its name should say that it covers this.

The test today starts the app as a returning user with the daily-bonus fixture. It taps the My Page tab and finds the banner that opens the pending gacha. It then builds PresentListActivity from IntentManager.presentListIntent and waits until the present_gacha_daily_gacha_item_title text shows up. Nothing in it touches the popup path. That path is reached by deep link: SchemeActionActivity receives an intent naming a DeepLinkRouter target. The remaining-draw count it shows goes unverified.

I'll build SchemeActionActivity with Robolectric from IntentManager.schemeActionIntent(main, DeepLinkRouter.DeepLinkTarget.DAILY_BONUS_POPUP). I could hand-craft a view intent with a URI instead, but going through the IntentManager helper keeps the test matched to how the app itself builds the link. If the routing key changes, the test follows it. For the expected text I'll format R.string.daily_gacha_remain_max_count_text with 1 rather than hard-code a sentence, so the test doesn't break when the wording or locale changes. The value 1 is my reading of what the fixture should leave pending. I still need to confirm it against the start-daily-bonus data.

The popup probably loads its count asynchronously, the same way the present list does. So I'll reuse AppStart.await with a predicate on the formatted string, as the present-list check already does. Then I'll assert that the collected texts contain it. This check pins down the user-visible count, not just that the activity opened, so a popup that renders with a wrong or missing count fails the test.

The only other edits in this file are two imports, SchemeActionActivity and DeepLinkRouter, and the rename. The method becomes dailyBonusOnMyPageOpensThePendingGachaItsPopupCountsItAndThePresentListOffersIt, so the name states all three things the test now covers. The existing steps stay as they are. The popup check goes last and reuses the same main activity as its context.